The multi-image fade transition does not cross-fade: while the animation runs, the outgoing image brightens along with the incoming one instead of fading out. The draw step can also hit trouble when the image list is empty. Make the transition a true cross-fade and tolerate an empty list.

While animatedValue is below 255, both nextPaint and currentPaint get alpha animatedValue.toInt(). The current image therefore starts transparent and brightens in step with the next one, so there is no fade-out. For a cross-fade the current paint needs the complement, 255 minus the animated value. The sum then stays at 255 through the whole animation. Once the value reaches 255, both paints go back to full alpha, and I keep that branch as it is.

In the drawing path, the when on currentIndex compares against items.size - 1 and otherwise reads currentIndex + 1, and the comment says the last index wraps to items[0]. With an empty list those reads have nothing to point at. isReady() probably does not check the list's size; that still needs a look. The smallest fix is to guard the when with items.isNotEmpty(), so the current item still draws but no pair lookup happens. Tests should check that the two alphas add up to 255 during the animation, that both are 255 at the end, and that drawing with an empty items list does not throw.